On the delivery list screens, tapping or scrolling the list while "load more" is fetching the next page can crash the app. The list's data changes underneath the adapter before the list is told about it. A second problem: pulling down to refresh when the server returns no entries shows the "暂无信息" toast, but the pull-to-refresh header never resets and stays stuck in its refreshing state. The list should change only on the UI thread, and a refresh that finds nothing should still end properly.

Right now `post(xml, 0)` probably runs off the main thread, since it does network I/O and reports back through `handler`. It parses each node into a `DeliveryBean` and calls `listBean.add` right there. `listBean` is the list the adapter is bound to, so it grows while the ListView may be laying out rows. `notifyDataSetChanged` only runs later, when the handler receives `arg1 == 10`. A touch or layout in that gap sees a count the adapter never announced, which is the classic ListView "adapter changed without notification" failure. Separately, the `arg1 == 11` branch shows a toast and adjusts the empty-state views, but it never calls `listView.onRefreshComplete()`. A pull-to-refresh that lands there leaves the header spinning.

I will have the worker build a local `page` list and send it as `msg.obj`. The handler then does `listBean.addAll` immediately before `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. Wrapping the worker's adds in `runOnUiThread` would also work, but the message path already exists and carries exactly this event, so reusing it is simpler. The cast from `msg.obj` is unchecked, but only the mode-0 branch sets it. The code comment on `post` needs to describe the new hand-off. The `arg1 == 11` branch also gains the `onRefreshComplete()` call.

The same pattern exists in the sibling list screens and should get the same fix. A test should click "load more", let the workers finish, then tap a row before the page is applied, and expect no crash and the full row count. It should also pull to refresh under an account with nothing to show and wait for the header text to return to "下拉刷新".